The field in the VPN connect fragment that holds the remote "admob" settings source is called sessionManager, but it has nothing to do with sessions. It only reads the "status" flag that decides whether ads are shown. The same object has a different misleading name in the splash screen. There are also redundant casts on the binding inflate and findViewById calls. The field should be renamed to say what it does, and the clutter removed, so the ad-gating code reads plainly and stays consistent across screens. Behaviour must not change.

Right now the fragment builds a field typed e.e.c.h.d_2 from e.e.c.h.f_2.a().b() when it is constructed, and names it sessionManager. In onCreateView it calls b("admob").a(...) on that field with a SessionStatusListener. The listener copies the "status" value into statusFlag. Nothing about that is session management, so the name misleads anyone reading the ad logic. The splash screen uses the same kind of object under the name session. I am renaming both to adConfig so the two screens agree. A neighbouring listener's parameter becomes dataSnapshot for the same reason.

While I am in onCreateView, I am dropping the casts that add nothing. FragmentVpnConnectBinding.inflate already returns the binding type. The three findViewById lookups for btn_refresh, cb_start_muted and tv_video_status return a generic type, so the Button, CheckBox and TextView targets are inferred without the explicit casts. I am not swapping those lookups for generated binding properties. That would depend on how the layout nests those views, which I would need to check, and it goes beyond a tidy-up. The field stays public and is still initialised the same way at construction.

Since the field is public, I need to search the project for any outside reference to sessionManager before renaming it. That includes the helper listener classes that take the fragment. No automated test is needed, because behaviour is unchanged. A build plus a manual check is enough: the connect screen should still set statusFlag from "admob", and the ad views should still wire up.